In BroadcastLoggingHelper, the stack-trace helpers name their loop and local variable `fun`, a Kotlin keyword that has to be wrapped in backticks everywhere it appears. This is awkward to read and maintain. The variable should get a clear, descriptive name, and the logging output must stay exactly the same.

Today getLatestFun takes the first element of exception.stackTrace, stores it in a backticked `fun`, and returns className joined to methodName with "::". getStackTraceElementsArrayList loops over the stack with the same backticked name and builds one makeCsvLine per frame from className, methodName, fileName and lineNumber, most recent call first. The logic is fine. The problem is only the name: `fun` is a reserved word that needs escaping, and it says nothing about the value, which is a StackTraceElement.

I'll rename it to stackTraceElement in both places. I'd rather not rename it to a short name like `e` or `frame`, because the full type name makes the code read plainly. This is a local rename, so behaviour does not change. getLatestFun still reads index 0 and will still throw on an empty stack trace, as it does now. Existing tests should pass unchanged. A test that pins the "Class::method" string and the CSV lines per frame would confirm nothing shifted.